The fundamentals sections dialog no longer compiles against the current section types. Its table model still refers to the old section definition and tag types, and it reaches the dialog's entries, groups and show-disabled flag through static accessors. It should work with the current section kind and tag types, so that rows again list group headers followed by their sections and hide disabled sections unless the dialog shows them.

Today rebuildRows walks the dialog's entries, gets each section's type as a SectionDef, and skips disabled types unless the dialog is showing disabled sections. It takes the category tag as a TagType and adds the matching group header once, before the first entry of that group. The dialog now keys its groups by trader.common.tag.Tag, taken from getSectionType().tag(). Section types are now SectionKind, which provides isEnabled (backed by the user's section settings) and getSectionType. So the model has to use SectionKind and Tag, or the lookup into groups no longer matches.

I'm also replacing the SectionsDialog.getEntries/getGroups/isShowDisabled calls with direct reads of mgr.entries, mgr.groups and mgr.showDisabled. The row click listener already moves to direct field access, so this keeps the package consistent. Those fields probably still need to be non-private in SectionsDialog, and I should check that. The redundant reassignment of type stays, since it does no harm. A test should check three things: each group header appears once, before its first entry; disabled kinds drop out when showDisabled is false; and they reappear when it is true.